The publish flow (J28) has tests only for its happy path, so several of its rules could break unnoticed. Nothing checks the first-visit tip on the publish screen, the 4000-character limit on content after trimming, making a photo the cover or deleting it from its preview, or publishing with no photo. The photo sheet's sign-in requirement, a cancelled camera, and the picker's cancel, crop "choose again" and camera tile are also untested. So is the editor keeping age labels for offline use and leaving no draft when the user exits without saving. These rules need tests.

The publish test class today drives one journey: Home's centre button, the photo sheet and the camera lead into the editor, and the editor leads to a published topic. Helpers walk each picker on the way. Every step is the successful branch. The rules J28 relies on sit around that journey and none of them is checked: the tip on a first visit, the content limit, the photo preview, the empty-photo guard, the sign-in guard, cancel paths in the camera and gallery, and the editor's offline labels and discard. I want one test per screen so a failure points at the screen that broke.

For the publish screen I launch PublishTopicActivity the way the editor opens a resumed draft: comma-joined photo paths, the tag ids and names, star, sku, content and sendAgain true. This lets me skip the editor. On a first launch ll_tip must be visible, the "isFirstPublish" preference must already be false, and bt_ok must hide the tip. The content passed in must survive. For the limit, a leading space plus 4001 characters must give the publish_topic_content_length toast. I then set exactly 4000 characters plus a trailing space so that the length check passes after trimming. The next publish tap then reaches the photo guard and tests it. Through the preview, set-cover on index 1 must hand back [b, a]. Delete on index 0 must hand back [a], and another delete must hand back an empty list. That leaves only the add cell in the grid, and publishing must then toast publish_select_pic_tip. A second launch must show no tip, and empty content must fall back to publish_topic_def_content. A small helper handles the preview round trip. It checks that ChangePicActivity is opened with the right "index", taps the button, returns the result, and reads "newFilePaths".

For the photo sheet, tapping publish while signed out must toast hint_login and start SignInActivity. Signed in, I take the camera option and cancel the capture inside the camera screen. When the result reaches Home, nothing further may start, meaning no editor without a photo. In the picker, the grid has the camera tile plus one picture. Tapping the picture opens ImageClipActivity, and its "choose again" must leave the gallery open. Cancelling the gallery must leave the publish grid at one photo plus the add cell. Tapping the camera tile and taking a photo must close the gallery and add a photo, for three cells.

For the editor, online loading must store five age labels in SysLabelAgeDao. Backing out and choosing edit_tags_not_save must finish the screen with nothing in FailTopicDao. Then I clear the active network through the ConnectivityManager shadow and relaunch. The screen must toast not_net_tip, and tapping the age row must still start a picker whose "ages" extra holds five entries. I poll that tap because the stored labels probably load asynchronously.

These tests lean on Host helpers such as writePicture, signIn, toast, dialog, tapText, openHome, nextStarted and takePhoto, along with Host.PHOTO and Gallery.PICTURES. Some of them may be new and still need a look or an addition. I also import Activity, Context, View, ConnectivityManager, FileUtil, SharePrefUtil and shadowOf, and I replace the fully qualified android.app.Activity in the existing helpers with the import.

In the product-pick helper, wrapping waitFor in assertTrue only reports its message. I'll wait first and then assertEquals on TAG_IDS, so a failure shows the ids the editor actually built.